The payment-methods presenter no longer matches the reworked view contract or the shared money-formatting approach. It should keep adding the "add credit card" row when no card exists and show the task-credit balance formatted the same way other widgets format prices.

Right now the presenter does two things that no longer line up. When there is no credit card, it calls view.addEmptyCreditCardRow with a named argument, labelResId. It also formats the task-credit balance through dataSource.formatMoney. The view is typed as PaymentMethodsView, so the named argument has to use the parameter name declared on that interface. That name is probably emptyTextId now, and I need to confirm it. PaymentMethodsWidget overrides the method with a parameter called addCardLabelResource, so that mismatch still needs a look. Money formatting has moved to MoneyFormatter.formatMoney, which is what MiniTaskWidget now calls. I could pass the argument positionally to avoid depending on the name, but I would rather keep it named for clarity.

The presenter needs a moneyFormatter reference. How it is injected still needs checking. The null-balance case stays as it is: the balance line is skipped entirely. Tests should check two things. First, with no card, addEmptyCreditCardRow receives payment_method_widget_add_credit_card. Second, with a creditBalance set, setTaskCreditBalance receives the label and whatever moneyFormatter returns.